Images whose URL merely contains the app's "/api/mobile/" path segment are sent with the user's session token, even when they are hosted on some other server. A news cover on a foreign host should load without the session. Only requests to the app's own server should carry it.

Right now the image request builder in AppUtils decides whether to attach the Authorization and X-Session-Token headers purely by checking whether a token is set and the URL contains "/api/mobile/". The image interceptor makes the same path-only check. So any host that happens to use that path segment, such as a news post's cover URL, receives the bearer token. The comment even claims the token stays off other hosts, which the path check alone doesn't guarantee.

I'll keep the path check and also require that the URL sit on the API root that last answered, via a companion helper on AvenirApi. It returns false when no root is known yet, so early requests go without the session. That's preferable to hardcoding hosts, since the root can vary. The interceptor needs the same condition, or it would add the headers anyway. A test should serve a cover from another local address on an /api/mobile/ path and assert that the request arrives with no Authorization header.